The item click listener in the design slideshow list still reads `ListDesignSlideshowActivity.designList`. The activity now holds its list as `sharedItems`, and the adapter is built from `sharedItems`, so this reference no longer matches. Tapping a design should open the preview screen with that item's video link, icon link, name, download count and like count.

Today the `onClick` in `ItemClickListener` checks that the fixed `position` is below the size of the static list. It then builds an Intent for `PreviewVideoActivityAds` with the "linkvideo", "linkicon", "name", "download" and "like" extras and starts it. All of that goes through `designList`. The activity creates its `DesignListAdapter` from `sharedItems`, and sibling code such as `MusicItemClickListener` is moving from `musicList` to `items`, so `designList` should be read as `sharedItems` in this listener too.

I'll rename the static field references in place and leave the logic alone. The bounds check stays a strict less-than against `sharedItems.size()`, so a position past the end of the current list is still ignored rather than throwing. The null check on the activity and the else branch stay as they are. I could cache the item in a local to avoid five separate `get` calls, but the task is only to follow the rename. Anything else still naming `designList` probably needs the same update. A test should click a valid position and assert the extras match that item in `sharedItems`, then click a position at or beyond the list size and assert that nothing starts.